When it rains, LightModel dims the scene the same way for every kind of precipitation. Snow and hail are supposed to keep bright scenes bright, but that almost never happens. The light model should also move over to the reorganised weather and logging packages that the rest of the stage now uses.

LightModel checks whether the precipitation is snow or hail by comparing precipitation.mode to string literals with ==. In Java that compares object identity, not content. The comment above the comparison says the same: it only matches when both are the same string instance. A mode that comes from parsed data is usually a different instance, and Precipitation.assign just copies that reference, so v2 stays at 0.8 and snow or hail gets the rain dimming. The mode can also be null when there is no precipitation. Because of that I'll call equals on the literal, as "snow".equals(mode), so a null mode just evaluates to false. Calling mode.equals would throw on null.

At the same time I'm updating the imports. MomentWeather and Precipitation now live in weather.moment, and AppLog comes from rs.lib. YoStageModel already reads its weather as MomentWeather. A test should pin down that a snow or hail mode built at runtime, for example via new String, leaves brightness between 0.8 and 1 unchanged, and that rain still dims it.